The result-page bottom ad view still imports AdListener, FeedAdSource, GdtAdSource, TaskData and EffectViewIds from package paths that no longer match where those types live. Other ad views and screens have already been updated. The file should build again against the current package layout.

This view is the result page's bottom ad, and it pulls in five types from com.adsdk.core.ad and com.xeffect.app. Other files updated alongside it point to new homes. AdListener lives in com.nordelor.task.core.ad, TaskData in core.sdk.ads.task.data, GdtAdSource in h.c.e.e.s, FeedAdSource in adsdk.core.source, and EffectViewIds in modules.app.effect. The old import lines probably no longer resolve, so only the import block changes here. Nothing in the class body needs to change if the types keep the same names and members. I still need to confirm that, especially how AdListener's callbacks and TaskData are used.

I am pointing at the same paths the sibling files now use, such as EffectUnlockAdView. I am not aliasing or wrapping the types, so the codebase ends up with one consistent location for each. The blank line after the imports goes away, matching the neighbouring files. A full compile of the module is the real check. Running the result page to see the bottom ad load and close confirms the listener wiring still holds.